The favorite-players test only checks adapter counts and one name read from a single TextView, so it can pass while the player list or favorites list shows nothing on screen. It should confirm that both players and the starred favorite are actually displayed.

Right now the test waits until the players list has two rows. It reads the second row's player_name text, clicks that row, and checks that player_list_star is VISIBLE. It also checks that the favorites adapter reports one item. Counting adapter items does not prove that the favorites ListView created a row or showed the name. Reading one TextView by id does not prove the first player appears either. I'll use the shared MediaTestSupport.assertShown helper that the other media tests are moving to. It checks what is displayed in a view tree, so it verifies "Adams, Al" in the list and "Young, Zed" in its row. With the view-only form, it confirms the star is shown.

For favorites, the list builds its child views after the click, so I wait until favorites.getChildCount() is 1, the same wait SocialHubTest and TwitterActivityTest use, and then assert "Young, Zed" is shown there. The saved playerID check stays, along with the second click after it.